The splash screen gets its app message by calling a use-case method named clearCache, though that method clears nothing: it fetches the app message from the server. The misleading name makes the splash flow hard to read and invites misuse. The method's name should describe what it actually does.

Both fetchAppMessage and fetchAppMessageCoroutines in SplashViewModel call appMessageUseCase.clearCache() and branch on Success to read the ContentState. In FetchEpisodeUseCase, clearCache() calls mupClient.getAppMessage(), returns Success with the value, and wraps a failure as AppError.ServerError without throwing. Nothing about a cache is involved. The name is declared on the Cacheable interface, so the problem starts there. I'll rename the interface method to fetchAppMessage, matching the view-model helpers that already use that name, and keep its signature and result type unchanged. I'm not adding a correctly named method beside the old one, because that would leave the wrong name in use and give two entry points that do the same thing.

The interface declaration, the override in FetchEpisodeUseCase and both call sites in SplashViewModel must change together or the build breaks. Any other implementers or callers of Cacheable still need a look, as do test mocks that stub clearCache. Whether the interface name Cacheable itself fits is unclear, but I'm leaving it alone for now. Behaviour should not change. A test should confirm that a client success still yields Success with the ContentState, that a client failure still yields AppError.ServerError, and that the view model still handles ContentState.DataAvailable the same way.